Robolectric tests that open the main screen sometimes leak work into the test that runs next. The screen starts a delayed start check on a Timer, and it also starts AsyncTask background requests. If these fire or post results after a test ends, a later test can see stray dialogs, preference writes or state changes and then fail intermittently. Every test class that opens these screens should finish with all of that work drained, so each test starts clean.

The USB serial link test has its own private settle() helper, which it calls in tearDown and in one test. The helper waits until AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue, then idles the main looper. It ignores the Timer that each main screen uses for its delayed start check. So a Timer thread can still be sleeping toward its deadline, or already running, when the test ends, and its work then lands in the next test. The other test classes (account, device tabs, gates, Bluetooth, settings, help, IoT, start) do no draining at all.

I'll move the helper into Until as a public static settle(), next to done(), so every class calls the same thing. It extends the wait condition to include Timer threads. A thread whose name starts with "Timer-" and is neither WAITING nor TERMINATED is still counting down or running a task. Once it parks in WAITING, its scheduled task has fired. Matching on thread names is crude, but the app probably creates its own Timers, so I can't hook them directly. A Timer that schedules a repeating task would keep the wait going, so I'm assuming these are one-shot checks. Each class's @After calls Until.settle() first, before it resets static flags, so anything that runs late still sees the test's own state. The test itself should show that the expected preference value stays exact after settling.